In RecipeViewModel, several field names no longer match what the fields hold. `syncHelper` is really an ApiClient. `resultHandler` is the main-looper handler. Many job fields are named after work they no longer track. The coroutine classes that read these fields are hard to follow as a result. The fields should be renamed so each name says what it holds, with no change in behavior.

Today RecipeViewModel exposes `syncHelper = ApiClient(prefsStore)` and `resultHandler`, which MainHandlerFactory builds on the main looper. Job fields like `applyJob`, `saveJob`, `loadJob` and `recipeJob` do not describe their work. `applyJob`, for example, launches ApplyResultCoroutine during session resolution. This is a pure rename. I am going with `apiClient` and `mainHandler`, and I am renaming the jobs to `resolveSessionJob`, `historySyncJob`, `signInJob`, `signOutJob`, `catalogJob`, `catalogRequestId` and `downloadJob`. I prefer this to adding comments or aliases, which would leave two names for one thing.

In LoginRetryJob, only the reference changes. The resolver passed to RecipeSubmitCoroutine becomes `viewModel.apiClient`, and the post goes through `viewModel.mainHandler`. The `matches(timestamp)` check and the post stay together under the `requestCounter` lock. Every other reader has to be updated the same way: SaveCollectionCoroutine, CheckConnectionCoroutine, ApplyResultCoroutine, LogoutSuspendLambda, LoadHistoryCoroutine, OpenRecipeCoroutine and CatalogLoad. Anything still using the old names will fail to compile, so a build covers the rename. Existing tests should pass with no change in behavior.